The enum that records whether an ad has loaded is named TaskState. The name is generic and says nothing about ads, so it is hard to tell what the state fields track. I want it renamed to something that clearly means ad-load state, with no behaviour change.

Right now the rewarded ad callbacks write TaskState.DONE in onAdLoaded and TaskState.FAILED in onAdLoadFailed. Other listeners do the same on AdLoader's interstitialState, bannerState and adState: StateCallback, AdMobInterstitialListener, AdLoadListener and UnityAdsInitListener. I am renaming the enum to AdLoadState and updating every reference. The enum declaration itself still needs a look so its DONE and FAILED constants carry over. I could keep the old name as a typealias, but that leaves two names for one thing. I am also dropping the InitStatusListener alias and having ConsentStatusListener implement BannerListener directly, so keeping a TaskState alias would go against that.

Only names change here, and the order of assignments must stay as it is. In onAdLoadFailed, FAILED is still set before callback.onAdFailed() runs, so the callback sees FAILED. In UnityAdsInitListener, the init-failure path still calls onInitFinished before it sets FAILED. A test should check that DONE and FAILED land on the same fields as before, and that the rewarded failure callback observes FAILED.